Several settings screens can look wrong on an ordinary phone without any test catching it. On a 360×640 dp screen, the measurement guide for a registered device may leave its "previous" button off screen by the last step. That would strand the user on the final page. The version label on the settings screen should read "Version 1.0". The tests should fail if either regresses, so that layout changes for small screens stay correct.

SettingsTest currently builds its activities under Robolectric's default qualifiers. guideOfARegisteredDeviceStepsThrough registers two devices, clicks btn_common_next six times and checks three things: the ViewFlipper ends on child 5, the Biospace InBody guide text is showing, and the next button is INVISIBLE. Nothing checks that btn_common_before can actually be seen. A layout that pushes it below the fold on a typical phone would still pass, because getVisibility stays VISIBLE. So I pin the test to w360dp-h640dp through @Config(qualifiers) and assert that getGlobalVisibleRect on btn_common_before returns true on the last page. That measures real on-screen placement, not just the visibility flag. It needs an import of android.graphics.Rect and of org.robolectric.annotation.Config. I keep the qualifier on that one method, so the other tests in the class don't change their screen configuration.

The version label gets a cheap check at the top of poundsAndFahrenheitShowInLaterReadings, which already has the settings activity built. It reads txt_version and compares it with the exact string "Version 1.0". Whatever sets that text probably still needs a look, so the expected wording matches. In the same spirit, PatientScreensTest gains a check on the memo list: img_memo_new on the first row should have no drawable. An image there would cover the new/read colour that the indicator depends on. These checks are all assertions on expected behaviour, so any layout fix that goes with them has to satisfy the guide check on the small-screen configuration.